In the server-push config check callback, the calls for preloading the push's large image and for building the log text on a time-parse failure go through names that do not fit what they do (`ImageLoader`, `LayoutInflaterFactory`). The callback should call the real image library and a clearly named string-builder helper. This keeps the push flow readable and consistent with the sibling push callbacks being updated the same way.

Right now `PushTaskCheckConfig1` preloads the message's large image through `ImageLoader.with(Utils.getApp()).asBitmap().load(pushConfig.imageUrl)`. It then calls `PushTask.sendPush`. In the `ParseException` branch it builds a log string through `LayoutInflaterFactory.builder("")`. A layout-inflater factory has nothing to do with string building. The `with/asBitmap/load` chain is Glide's API, so I'll call `com.bumptech.glide.Glide` directly instead of keeping a misleading alias. For the string builder I'll point at `unnamed.CodeHelpers.newBuilder`. Its name is still vague, but it at least states its purpose. I should check that it returns something with `append(Any)` and `toString()`.

Behaviour should stay the same. The image request is still never given a target, exactly as now, so it probably doesn't really fetch anything. I'm not changing that here. The parse-failure string is still built and then dropped. The sibling `PushTaskHandleNotifyPushStyle1` gets the same kind of renaming, to `ActivityTracker` and `MainThreadExecutor`. Any remaining uses of the old names elsewhere in the push code still need a look. A compile check plus a test that an out-of-window or unparsable config does not call `sendPush` covers the risk.